The view-binding code for the fonts screen, the navigation cell, the app-redirect dialog, the alert-offer dialog and other screens finds child views through a lookup helper that sits in the prediction package under a Compose-flavoured name. The helper has nothing to do with prediction or Compose, so it is hard to find and hard to trust, and any screen that binds views ends up depending on the prediction package. The lookup should live with the other view utilities, under a name that says what it does. Every screen must bind exactly as it does today.

Right now the fonts fragment binds its layout by calling ComposeUtils.findViewByIdRecursive(id, view) once per required child. The targets are clCoolFonts, clKaomoji, clTextArt, fragment_container, ivCoolFonts, ivKaomoji, ivTextArt, llFilterTabs, tvCoolFonts, tvKaomoji and tvTextArt. The lookups are nested in a chain, and each one runs only if the one before it returned non-null. A local int i is set to an id before several of the lookups, so the exception thrown at the end names a missing view. The container and the three icons are checked for presence only and are not kept. After the chain, the root is cast to ConstraintLayout.

Nothing here is broken at runtime. The problem is where the helper lives. A recursive view-by-id search has nothing to do with prediction, yet it is imported from com.selrabex.fotoaikeyboard.predict. Its class name suggests Compose, but these callers are classic View hierarchies. The same import appears in the navigation cell, the app-redirect dialog, the alert-offer binding and more. Every one of those view-layer classes depends on the prediction package only because of this one function.

The plan is to call ViewFinder.findViewByIdRecursive from com.selrabex.fotoaikeyboard.views. It takes the same arguments in the same order (the id first, then the root view), so every call site only swaps its import and its qualifier. I am not wrapping the old helper or adding a forwarding alias in ComposeUtils. An alias would leave the misleading name around, and new code would keep reaching for it. The lookup must return the same thing the old one did: the found view or null, matching the same ids at whatever depth. The null checks in the chain and the casts after them rely on exactly that. If ViewFinder's search order or its handling of the root differed, the casts or the error paths could behave differently, so I still need to check its implementation against the old one.

The edge cases are the ones the chain already handles. One case is a missing id partway through the chain, where i decides which id the exception names. The other is a root that is not a ConstraintLayout, where the cast throws. The fragment's control flow stays the same; only the function's owner changes. The same goes for the other bindings, where the id or i bookkeeping stays as it is.

Other files change alongside this one. The navigation cell, the app-redirect dialog and the alert-offer binding switch the same import, and the unlisted files probably do the same. Once no caller is left, the old ComposeUtils import should not appear anywhere. I still need to search the project to confirm nothing else uses ComposeUtils.findViewByIdRecursive before deciding whether that method can go. Some of the same files also take separate edits, such as using ConstraintLayout.LayoutParams or LocaleListCompat.forLanguageTags. Those are unrelated to the lookup move, and I will review them on their own terms.

A test should inflate the fonts layout and bind it, checking that the kept views are the expected instances. A second case should use a layout that lacks clCoolFonts and assert that the exception names that id. A small unit test of ViewFinder itself should pin down that it finds a child nested a few levels deep, returns null for an absent id, and matches the behaviour the callers relied on before.